The mappers that turn network DTOs into entities, ConfigMapper among them, read DTO fields directly: e.attempts, e.conversions, e.halfTimeScore and so on. That ties every mapper to the DTOs' public field layout. We want the DTO classes to keep their state behind accessor methods, and every mapper to go through those accessors. The DTOs can then change their internal storage without breaking the mappers, and the mapping results must stay exactly as they are today.

ConfigMapper reads public fields straight off the DTOs. toIntPairList pulls attempts, made and summaries from a ScoringDataDto. It uses -1 when attempts or made is null, and EmptyList.INSTANCE when summaries is null. toGroupedRecord pulls conversions, fieldGoals, halfTimeScore, penaltyGoals, tries and twoPointFieldGoals from a ScoringDto, and each of those reads is guarded by a null check on e. The same direct field access runs through PlayerStatMapper, TeamStatsMapper and ListPairMapper. The goal is to make the DTO fields private behind getters, so every one of these reads has to move to the matching getX() call. Otherwise the mappers stop compiling.

I am swapping each field read for its getter one for one and leaving the control flow exactly as it is. Every null check stays where it is. I could cache each getter result in a local first, which would avoid calling e.getAttempts() twice. But that reshapes the code for no gain, assuming the getters are plain accessors, and I should confirm that they are. If a getter did any work or copying, calling it twice could matter. The -1 sentinel for a missing halfTimeScore depends on the Integer-null check still coming before unboxing, and that order has to hold, as it does for attempts and made.

The rest of the work lives in the DTO classes: adding the getters with exact names such as getTwoPointFieldGoals and getHalfTimeScore, and making the fields private. I also need to check whether anything else, such as serialisation annotations or tests, reads those fields directly. Tests should pin down the behaviour that must not move. A null ScoringDataDto maps to null. Null attempts or made map to -1, and null summaries map to an empty list. A null ScoringDto yields -1 for halfTimeScore and null nested scoring data. Populated DTOs should map field for field.